When a phone projecting over USB is unplugged, the system's detach notice can arrive before the phone's link actually ends. In that order, the unplug teardown clears the running session first. Then, when the link closes, the disconnect handling still expects a session to stop and fails. The app never finishes its disconnect: the "usb-disconnect" notice that other parts of the app listen for probably never goes out. Unplugging in this order should end the session cleanly. The later end of the link should still complete the normal disconnect path without error.

`AppMessageHandler` handles the end of a link in a fixed order. It calls `stop(stopReason)` on the fragment's `galIntegration`, then `onDisconnected()` on the fragment, then schedules a reconnect through `AutoController.instance.scheduleReconnect`. It reads `galIntegration` without checking it. That is fine when the link's end is the first thing to tear the session down. According to the comment I'm adding, though, the unplug teardown (`DisconnectRunnable`) can clear the session first. If `ACTION_USB_DEVICE_DETACHED` is handled and the session is cleared before the link closes, the handler dereferences null. The rest of the disconnect sequence then never runs. The "usb-disconnect" local broadcast is probably sent somewhere downstream of that sequence, so it goes missing too. I still need to check exactly where it is sent.

The cause is purely ordering. Two independent paths each try to end the same session, and only one of them tolerates finding it already gone. I could make the detach path leave `galIntegration` alone and defer to the link ending. But then a detach that is never followed by a clean link close would leave a stale session. I could also reorder the teardown, but these paths run on different timings, so I can't control the order. The narrowest fix is to read `galIntegration` into a local, call `stop` only if it is non-null, and always continue with `onDisconnected()` and the reconnect scheduling. The session has already been stopped by whoever cleared it, so skipping `stop` loses nothing. I'll leave a comment naming `DisconnectRunnable` so the guard isn't removed later as pointless.

Edge cases: the usual order, where the link ends first and the session is still set, behaves exactly as before. The guard only changes the path where the field is already null. I also want `onDisconnected()` to stay safe when called after the detach teardown has run. That probably needs a look, but the test will exercise it.

On the test side, the existing USB test inlines the plug-in steps and a polling loop. The loop runs up to 300 rounds of idling the main looper for 100 ms and sleeping 10 ms, and it never asserts that the wait succeeded. I'll pull the plug-in into a helper that returns the `UsbDevice`. I'll also turn the loop into a general wait that takes a condition and asserts it at the end. Both tests can then share them, and a timeout fails loudly instead of letting later assertions fail confusingly. The existing test keeps its behavior, apart from now asserting that the session started.

The new test should pin down the exact ordering. Plug in and wait for a session. Register a local receiver for "usb-disconnect". Send the detach broadcast and wait until `fragment.galIntegration` is null. Only then close the phone's link and wait until the receiver has seen the broadcast. If the null dereference comes back, the disconnect never completes and the final wait fails.